The reducer dispatcher does not compile against the current state and model types. Settings state has no accountDetails field, and PlanTimeType no longer lives in the plans package. The dispatcher should build settings state with its real field and use the plan type the rest of the app uses.

ReducerDispatcher picks a case by caseIndex and combines state with action. In case 3 it builds a SettingsPageState and passes the incoming Async as accountDetails. The settings state now has only one field, settingsList, an Async of SettingsPageDataModel rows loaded by SettingsPageViewModel. The account page's own state now holds the account settings rows as pageItemsList. So case 3 should pass the action as settingsList. The cast stays Async<Nothing> because the reducer only passes the Async through and never reads its contents. The plans.PlanTimeType import also breaks. The enum now lives in app.premium.model, and NewPurchasePremiumPlanDataItem already imports it from there, so the dispatcher should do the same and avoid keeping two copies of the enum.

The other cases (coroutine context merging, the counter increment, element handling) can stay as they are. Other places that still build SettingsPageState with accountDetails or import plans.PlanTimeType probably need a look. A test should pin down that case 3 returns a state whose settingsList is the same Async object that was passed in.